The character selection screen in onboarding no longer builds against the rest of the onboarding module. It extends a generated Hilt superclass directly instead of the shared base fragment the other onboarding screens use. It also talks to the onboarding and screen view models through accessors that are no longer exposed that way. The screen should compile again and behave as before: same data flow and same hand-off to the home screen.

Right now SelectCreateCharacterFragment extends Hilt_SelectCreateCharacterFragment, while LoginFragment and the subscription fragments sit on the plain, non-generic BaseFragment from com.ixvetix.base together with @AndroidEntryPoint. I'll do the same here and let the Hilt plugin handle the generated superclass, which keeps all onboarding screens on one lifecycle contract. The OnboardingContract.ViewModel interface now exposes setUserDetails and getUserDetails, with a nullable UserDetails, and a getDeeplink() function in place of the old userDetails and deeplink properties. So building the HomeActivity intent has to call onBoardingVm.getUserDetails() and onBoardingVm.getDeeplink(). On the screen's own view model it goes the other way: SelectCreateCharacterViewModel probably exposes userDetails as a settable property now, so the adventures observer assigns it directly before calling initialize().

One edge case: getUserDetails() can now return null. I still need to check that HomeActivity.getIntent accepts a nullable value and copes with it. The observer's order matters too, because details must be set before initialize() runs on each emission. A test should check that each adventures emission reaches the view model before initialization, and that the home intent carries the onboarding user details and deeplink.